The editor view code calls a set of static helpers on the editor panel whose names are just a dollar sign and a number. Reading the caret handling, line splitting, scrolling, mouse and painting code, you cannot tell what any of these calls does without looking up each number in the panel class, which makes review and debugging slow and error-prone. I want every one of these helpers, and every caller of them across the editor, to carry a name that says what it does. Editor behaviour must not change at all.

Right now the view reaches into the panel through static helpers such as `access$9900`, `access$10900` and `access$11100`. In the panel class each of these is a one-line forwarder to an instance method, for example `setViewsDirty`, `measureLine` or `lineDelta`. The forwarding itself is correct. The trouble is that the call sites are unreadable. In the line-splitting path there are three different numbered calls in a row, and in `rowToY` and the scroll code the pixel offset comes from a number that tells the reader nothing.

I considered dropping the forwarders and having the view call the instance methods directly, as in `owner.setViewsDirty(true)`. The target methods are probably private to the panel, though I still need to check each one. Calling them directly would mean widening their access, which changes the panel's surface. I would rather keep the static forwarders and rename each one to match what it forwards to: `setViewsDirty`, `insertLines`, `recordEdit`, `measureLine`, `lineDelta`, `showContextMenu`, `moveCaretTo`, `selectRun`, `paintCaret` and so on. That keeps the change mechanical and easy to verify, because each forwarder's body stays exactly as it is.

Reusing the instance method's name for a static method works here because the static version takes the panel as an extra first parameter, so the signatures differ. That covers `getPanelState(ActionPanel2)` next to `getPanelState()` and `scheduleRepaint(ActionPanel2, boolean)` next to `scheduleRepaint(boolean)`. Two forwarders take no arguments: the ones calling `maxVisibleCount()` and `maxLineNumber()`. Those targets are invoked without a receiver, so they are probably static already, and a same-named no-argument static method would clash. For those I pick distinct names, `maxContentWidth` and `largestLineNumber`. I also need to make sure that no existing call inside the panel silently switches to a different overload after the rename.

The renames cannot stop at this file. Every numbered forwarder has callers, and each must be updated in the same step or the build breaks. `access$13300` is used by the replace-selection listener and the drag-and-drop handler, and becomes `pasteTransfer` there. Before calling this done I will search the whole project for remaining `access$` references. There are more numbered forwarders than the ones this view uses, such as the one behind `pasteTransfer`, so each needs its own check.

Behaviour has to stay identical, including the odd spots. In the buffer validation loop, the call to `getPanelState(owner)` after removing the key binding still discards its return value. The shift-arrow path still calls `moveCaretStep` only when `capsDown` is set. I keep the argument order exactly as it is, for example the ten-argument `recordEdit` call with `inlineMode ? 2 : 0`, and the `selectRun` call that passes `owner.lineCount - 1` and `13`.

Since this is a rename, the first check is that the project compiles with no `access$` names left. Beyond that, a test should pin down behaviour through the renamed paths. Pressing Enter mid-line should split the row at the caret, insert one line, record an undoable edit and re-measure both rows. `rowToY` should give the same offsets for a given top row as before. A popup-trigger mouse event should still open the context menu. Shift plus an arrow key should extend the selection rather than clear it.